On the level-up screen, the character's jump animation gets started twice. When the character passes the halfway point of its move, the move animator is cancelled, and both the cancel listener and a delayed handler callback start the jump. This stacks two endless bob and particle-blink animations. The jump animation and the arrow blink also keep running after the activity is destroyed, because nothing stops them. The jump should start exactly once, and every endless animation should stop when the screen goes away, so nothing runs for a dead activity.

Once the move ratio passes 0.5, the move animator is cancelled. The cancel listener then calls startCharacterJumpAndParticleBlinkAnimation, and a Handler posts the same call again 200 ms later, as the existing comment says. Each call builds a new AnimatorSet, reads the character's current Y as its rest position, and starts an endless bob. The second run may therefore take a mid-bob Y as its rest point, and two sets end up fighting over the same views. Separately, arrowAnimationRunnable reposts itself every 300 ms with no end, and nothing removes it or cancels the jump set when the activity finishes.

I'll keep the started AnimatorSet in a field, characterJumpAnimatorSet, and return early from the start method if it is already set. That way whichever request comes first wins and the later one does nothing. I could remove the delayed post or the cancel-listener call instead, but I'm not sure the cancel listener always fires, which is probably why the fallback exists. A guard keeps both paths and makes the call idempotent. The field also gives me a handle for cleanup. In onDestroy I cancel the set if it exists and remove arrowAnimationRunnable from arrowAnimationHandler, checking for null in case the arrow animation never started, and then call super. The comments about the double request and the endless rescheduling need rewording to match.

The set is assigned right after it is built, before start, so a second call can't slip past the guard. The pending 200 ms post can still fire after destroy, but the guard makes it return harmlessly once the set exists. Tests should check that the jump starts only once after the halfway cancel, and that after destroy the arrow runnable no longer runs and the jump set is cancelled.